The pool presenter's public methods are named for things they don't do. `getPoolName` returns the stored e-mail. `getPoolFlag`/`setPoolFlag` read and write the notification setting. `resetPool` clears all stored data. `addParticipants` marks unread history as read and shows it. `hasReward` advances an achievement. Callers such as the main screen and the drawer are hard to read and easy to misuse. Rename these methods so each name says what it does, with no change in behaviour.

Most methods in PoolPresenter just forward to `store`, but the names point to a "pool" idea the store doesn't have. `getPoolName` returns `store.getEmail()`. `setPoolFlag` and `getPoolFlag` wrap `setNotificationEnabled` and `isNotificationEnabled`. `resetPool` calls `clearData`. `addParticipant` calls `addHistory`. `getParticipants` returns `getHistoryList`. `addParticipants` marks unread history as read and loops over it. `loadPersonalCoin` fetches an invite code and shares it. `hasReward` calls `advanceClickAchievement(38)`, which has a side effect, so it isn't a simple query.

I'll rename each method after the store call it wraps, or after what it actually does. That gives `getEmail`, `setNotificationEnabled`/`isNotificationEnabled`, `clearData`, `addHistory`, `getHistoryList`, `showUnreadHistory`, `sharePersonalCode` and `advanceDailyGoalAchievement`. I could add comments instead, but the call sites in MainActivity would still read wrong; `if (hasReward())` hides that it changes state. The bodies stay exactly the same.

Every caller has to change with it. MainActivity builds the DrawerPagerAdapter, shows the login snackbar, and handles retry-payment, share and logout. AppDrawer's header and its presenter field also need updating. AccountPresenter's `refreshPersonalCoin` does the same job, so it takes the matching name `sharePersonalCode`. Its MiningPoolActivity caller follows. The rest of the project still needs a search for leftover old names. A test should check that `advanceDailyGoalAchievement` still advances achievement 38 and returns its result. It should also check that `sharePersonalCode` only asks the server when the stored value is "UPDATE ME!" or empty.